The shop screens are full of explicit casts on findViewById results, such as (TextView) findViewById(R.id.tv_head). The casts are noise and probably draw redundant-cast warnings. Clean them up in SubmitOrderAct and the other shop activities and adapters so the code reads cleanly and behaves exactly the same.

In SubmitOrderAct.onCreateNew, after showList sets up the list, the code looks up tv_head, tv_coupon and tv_submit. It casts each result to TextView before assigning it to mHead, mCouponView and mSubmit. The same pattern appears across the shop module. ShopListAct.showList casts to RecyclerView, ShopOrderAct casts to ViewGroup, GoodsDetailsAct casts to CustomDigitalClock, and SunbmitOrderCouponAdapter casts inside the ViewHolder setup. Each cast only repeats the type of the variable on the left.

Since findViewById is generic and its return type comes from the assignment target, I can drop the casts and keep the declared field and local types as they are. The bound objects stay identical, so the click listeners attached to mCouponView and mSubmit are unaffected. The one risk is the compile SDK level: this relies on the generic signature, so I should check the build configuration before touching every file. No new test is needed. It is enough that the project still compiles and these screens still inflate and respond to clicks.